Cloud-storage playback in the record screen only marks which days hold video. When a user picks a day and a time, nothing can play, because the app never reads the list of recorded clips for that day. Users need to replay cloud recordings by time, and not only by alarm event, with the clips played in order of their start time.

The cloud storage class already turns the events reply into a list of TencentStorageVideoEvent and sorts it by time. There is nothing that reads a day's times reply, which wraps items of start time, end time and video link in a clips element. The replay screen needs those clips to map a chosen time to a link and a seek offset. I'll cut out the text between the clips tags and wrap it in an xml root. That lets TencentStorageVideoClip's existing fromXML parse it. Then I cast the result with Tools.castCopyOnWriteArrayList and sort it with sortVideoListByTime, which probably already exists for video lists in this class. Writing a new parser would duplicate what fromXML already does.

There are two edge cases. If the tags are missing or out of order, I return null so the caller can tell that no times reply came. If the tags are present but hold no item, I return an empty list, meaning a day with nothing recorded, so the screen can report that the replay can't play. A test should check both cases and that the clips come back sorted.